The import screen's view model exposes its state through an unclear wrapper type, `m3.B_2`, instead of the standard `StateFlow`. Callers should get a plain read-only `StateFlow<ImportState>`. This brings it in line with the other view models and repositories, which are moving to the standard coroutine flow types.

Right now ImportViewModel keeps a private `MutableStateFlow<ImportState>` called `_state`, which starts at `ImportIdle.INSTANCE`. It publishes that flow as `state`, typed as `m3.B_2<ImportState>` and built by wrapping `_state`. It is unclear what `B_2` adds beyond making the flow read-only. Its name says nothing to callers. The sibling classes, such as SettingsRepository and the WrongBook, Review and Home view models, are switching their equivalents to `StateFlow`, `MutableStateFlow` and `SharingStarted.WhileSubscribed`.

The natural replacement here is `_state.asStateFlow()`, typed as `kotlinx.coroutines.flow.StateFlow<ImportState>`. That keeps the view read-only, so the UI cannot write to the flow. I could expose `_state` directly, as StatsViewModel does with a flow that is already read-only. Here that would hand out the mutable flow, so I prefer `asStateFlow()`. `@JvmField` stays so Java callers still read a field. The `state` name is unchanged, but its type changes, so any collector typed against `B_2` probably needs a look. A test should check that `state` starts as `ImportIdle` and reflects each update made through `importZip`.